In the company certification screen, uploading the avatar or business license image crashes the app when the upload response has no data object. A missing data object should be handled like a rejected image: show the "图片违规" message and keep the previously stored URL.

Both upload result handlers in CertCompanyActivity check picBeanOnly.data!!.url.isNullOrEmpty(). The non-null assertion throws when the server returns a response whose data is null, so the activity crashes instead of reporting the problem. The existing rule is that an empty url means rejection. In that case the toast shows "图片违规：" plus the server message, and enterprise_head_url or business_license_url keeps its earlier value. A missing data object should follow the same path. A safe call, data?.url.isNullOrEmpty(), gives exactly that, because isNullOrEmpty also accepts a null receiver. The else branches already read data?.url, so they stay as they are.

The same pattern appears in other upload paths, such as the avatar task and the lecturer fragment, and those should get the same treatment so behaviour is consistent. A test should feed a response with null data and one with an empty url. Each should show the rejection toast and leave both URL fields unchanged. A valid url should still be stored.